The serializer for `Offer` refers to its descriptor, its element serializers and the interface it implements through short class names whose meaning is unclear, such as `O_2`, `u_2`, `z_2` and `G_2`. No one can tell from the code which of the 15 elements is encoded as a string, int, long, boolean or list without tracing those classes. Sibling models have the same problem. Please make `Offer`'s serialization code refer to the standard kotlinx.serialization serializer types by their real names. The JSON produced and accepted must stay exactly the same.

Today `Offer.$serializer` implements `l3.q_2` and builds its descriptor from `G_2`, which takes a class name, the serializer and a count of 15. `childSerializers` returns element serializers fetched through static `a` fields on `O_2`, `u_2`, `z_2` and `e_2`. The `serializers` array holds a `c_2` wrapping `QuoteLine.$serializer.INSTANCE` at slot 7. Both `serialize` and `deserialize` use `u_2.a` for the nullable `etaDays` at index 5. None of these names says what it is, so the element-to-type mapping for the wire format is hidden behind indirection.

The code already hints at the mapping, and each type needs to be pinned down before I rename anything. The local variables in `childSerializers` are already called `stringSerializer` and `intSerializer` for `O_2.a` and `u_2.a`. The variable holding the `G_2` instance is already called `pluginGeneratedSerialDescriptor`. In `ShipmentInfo`, `l3.e_2.a` sits at index 15, which its own comment calls `cancellable`, a boolean. The `StartRecharge` model swaps `z_2` for a long serializer alongside amount fields. From that I read the mapping as follows:
- `O_2` is `StringSerializer`.
- `u_2` is `IntSerializer`.
- `z_2` is `LongSerializer`.
- `e_2` is `BooleanSerializer`.
- `c_2` is `ArrayListSerializer`.
- `G_2` is `PluginGeneratedSerialDescriptor`.
- `q_2` is `GeneratedSerializer`.

For `Offer` this means indices 8–10 are longs, 11 and 13 are strings, and 12 is a boolean. I should still glance at the field types to confirm the long and boolean slots match.

I could use the public builtins instead, such as `ListSerializer` or `Int.serializer()` via `BuiltinSerializersKt`, which the file already imports for `getNullable`. I'm choosing the classes in `kotlinx.serialization.internal` because they are the concrete types this code already instantiates. `$serializer` has to implement `GeneratedSerializer` anyway, which only lives there. Staying on the same concrete classes keeps behaviour byte-for-byte identical and leaves no question of a builtin returning a subtly different wrapper. Singletons change from `.a` to `.INSTANCE`. `ArrayListSerializer` takes the element serializer in its constructor exactly as `c_2` did.

I'm deliberately keeping the scope narrow. `E_2` and the `@a_2` annotation stay as they are, and so do the single-letter encoder and decoder calls like `output.w`, `output.u`, `output.s`, `input.a` and `h`. Renaming those is a separate effort. The slot-7 position in `serializers` must not move, because `serialize`, `childSerializers` and `deserialize` all index it directly. The `getNullable` wrapper around the int serializer for `etaDays` has to be kept. The `etaDays != null` guard on encoding stays as it is. The sibling models (`OrderRow`, `ShipmentInfo`, `StartRecharge` and probably others) get the same treatment so the mapping is consistent. Whether anything else in the project still depends on the `l3` classes needs a look before anyone considers removing them.

The main risk is a wrong mapping. For example, if `z_2` were really an int serializer, the long slots would decode differently or fail. The type system will catch some mismatches, because the declared local types in siblings change to `StringSerializer` and `IntSerializer`. It won't catch them where everything is typed as `KSerializer`, as in `Offer`.

A test should round-trip an `Offer` with every field populated through JSON and compare it to a JSON string captured before the change. It should also decode a payload where `etaDays` is null or absent to exercise the nullable path. The test should check that the descriptor reports 15 elements with the same names and optional flags, false only for indices 0–4 and 11. It should assert that `childSerializers()` returns 15 entries whose descriptors' kinds match string, int, list, long, boolean and the `Payer` serializer at the expected indices. Finally, decoding without one of the required fields should still fail.